The product protobuf descriptor setup is written against a library under com.google.a whose class and method names (ct, de, df, dm, eb, d(), g(), a()) are opaque and unclear. The product, theme list and SDK version descriptor classes should use the standard com.google.protobuf API instead. The goal is readable, maintainable code that builds against the regular protobuf runtime, with the same descriptors and accessor tables assigned as today.

Today DescriptorAssigner2 implements the interface df. Its method a(de) stores the file descriptor in ProductProto.descriptor. It takes element 0 from d() as the product list descriptor, cast to ct. It takes element 0 from g() on that descriptor as the product item descriptor. It wraps each one in an eb with a fixed array of field names, then returns null. From how they are used, de is probably a file descriptor, ct a message descriptor, eb a field accessor table, d() the top-level message types and g() the nested types. That lines up with Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, getMessageTypes() and getNestedTypes(). The assigner hook lines up with InternalDescriptorAssigner.assignDescriptors, which returns ExtensionRegistry.

I only map one name to another. The indices, the field-name arrays (including their empty-string entries) and the null return stay exactly as they are. A partial approach, such as a wrapper or adapter layer, would keep the unclear names alive, so every user has to move together. The field types and getDescriptor in ProductProto change, along with its static initializer, which becomes internalBuildGeneratedFileFrom. ProductProtoOuter and its DescriptorAssigner depend on ProductProto's descriptor and need the same switch. So do ProtoDescriptors with DescriptorInitializer, and the SDK version DescriptorAssigner. Message classes that read these accessor tables probably need a look too. A test should load ProductProto and check that productListDescriptor is the first message type and productItemDescriptor is its first nested type, with the accessor tables built for those descriptors.